The data-binding classes route variables and property-change notifications through hard-coded integer ids (2 for the fragment, 5 for the view model). If the generated BR id assignments ever shift, bindings silently stop receiving their fragment or view model. The classes should identify variables by their named BR ids so they stay correct however those ids are numbered.

Right now WheelOfCashBinding.setVariable compares variableId against the literals 2 and 5, sending 2 to setData (the WheelOfCashHandler) and 5 to setViewModel. setData also calls notifyPropertyChanged(2). The comments even warn that these numbers must match what callers pass, and that a mismatch just makes setVariable return false. Nothing in the code ties the literals to the actual names, so adding or renaming a binding variable anywhere in the project could renumber BR and quietly break this file. I'll import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel in both the dispatch and the notify call. The comment tying 0x1 to property id 2 then gets shortened, since the id is named now.

The same literals appear across many binding classes: FragmentPlayBindingImpl, LevelUpFragmentBindingImpl, ResultDialogBinding, MiningNotificationBinding, LuckyGameFragmentBindingImpl, NotMyProfileFragmentBindingImpl, LeaderboardFragmentBindingImpl, and probably others. They all need the same replacement, or the mapping stays split between named ids and numbers. The dirty-flag bits stay as they are, since they are local to each class. A test should check that setVariable(BR.fragment, ...) and setVariable(BR.viewModel, ...) return true and set the right field. It should also check that an unrelated id returns false.